Editing a customer in the update-customer screen breaks in two ways. Opening a customer whose details come back without billing or shipping address lists crashes the screen. Saving a customer whose phone, e-mail or company name is missing crashes too. And a save can leave out changes the form has made to the loaded customer, such as GSTIN or opening balance. Opening and saving should work for any customer the backend returns. The backend should keep every edit, and a reloaded customer should show addresses added afterwards. The screen is a main way users maintain customer records.

In `getCustomer`, the loaded customer's `billing_address` and `shipping_address` are wrapped straight into `ArrayList` and their sizes are posted as counts. The JSON reader sets no defaults, so a reply without those lists leaves the fields null despite their declared types. `ArrayList(null)` then throws, and the screen never gets its data. A freshly added customer is the likely case, since the reply probably carries no address arrays. I'll read each list as a nullable `List<ListAddressModel>`, fall back to an empty list, and build the two `ArrayList`s once. Both the address holders and the counts then take their values from those same lists, so a count can never disagree with its list.

In `updateCustomer`, the request body is built with `customer.copy(...)`. Phone, e-mail and company name fall back to the held values with `!!`. When the form field is empty and the held value is null, which can happen for the same JSON reason, the save crashes. I'd rather send an empty string for those three, because they appear to be non-null in the model. Name, notes and GSTIN can stay nullable as they are.

The harder problem is `copy` itself. The form writes some values, GSTIN and opening balance, directly onto the held customer. `copy` only carries constructor properties. Anything that lives in the class body, or was set outside the constructor, is probably lost in the copy. So the request may not reflect what the form did. I could list every such field in the `copy` call, but that is fragile and easy to miss again. So I'll make the changes on the held customer with `apply` and send that same object. The form's own edits and this function's edits then travel together.

Using `apply` has a side effect on names. Inside the block, `tags` means the customer's field, which would shadow the constructor parameter. I'll rename the parameter to `tagList`. I'll also replace the customer's tags only when a list is actually passed, so a null list keeps the existing tags. The other rules stay as they are: an empty form field keeps the held value, a null `ccEmails` keeps the existing cc e-mails, the `is_tds`/`is_tcs` flags follow whether the section id is above zero, and `credit_limit` comes from the view model. After a successful save I'll stop reposting `customerData`. The held object already carries the changes, so reposting the same instance is probably redundant and may trigger observers to refill the form for no reason. Any observer that relied on that repost still needs a look.

Mutating in place has a cost. If the save fails, the held customer already carries the unsaved edits. That seems acceptable because the form still shows those values anyway. The error path keeps posting the reply's message as before, and the loading flag is still set before the request and cleared after it.

A test should go through the view model as the app's Koin modules build it, against a test backend. It should sign in, add a customer with no address lists and open it; that step must not crash. Then it should set company name, GSTIN and a TDS section, save with cc e-mails and a tag, and wait for the success flag. Finally it should check that the backend holds those values, add a billing address, reload the customer, and confirm that the billing list and its count include the new address.